On the main screen, tapping animals one after another leaks sound players: each old player is stopped but never released, and nothing is freed when the screen closes. Only the first sound resets the big picture to the first animal when it finishes; sounds started by a tap leave the tapped animal showing. Each time the screen comes back while online, another banner ad is added next to the earlier ones. Players and banners should be cleaned up when replaced or when the screen is destroyed, and every finished sound should reset the picture.

In MainActivity's tap handler, the code stops the previous mediaPlayer only if it is playing, then makes a new one with MediaPlayer.create for the tapped animal's sound and starts it. The old instance is never released, so every tap leaves a native player behind. Separately, the completion listener that puts the first animal back in mainImage is attached only once, to the player set up during creation. Players made by taps never get it. That is why the reset works for the first sound and then stops working.

The banner path has the same kind of leak. onResume calls loadBannerAd whenever connected, and the banner code builds a fresh local AdView and adds it to the banner_main FrameLayout each time. The comment there even says a new AdView is added on every resume. Earlier views stay in the frame and are never destroyed. There is also no onDestroy, so neither the current player nor the banner is freed when the activity goes away.

I'll keep the existing structure rather than rework it, for example into one reusable player via reset and setDataSource. MediaPlayer.create per tap is simple and already used. I only need to release the old player, stopping it first if it is playing, before replacing it. To give every new player the same behaviour, I'll keep the anonymous completion listener in a field when it is first assigned and attach that field to each new player. It is set during creation, so it is non-null by the time any tap arrives. For the banner, I'll promote AdView to a field. On each resume, if one already exists, I remove it from banner_main and destroy it before building the next one. onDestroy then releases the player and destroys the banner, with null checks for both.

Edge cases: MediaPlayer.create can return null. The new setOnCompletionListener call would then throw, just as start did before, and the surrounding catch still swallows it, so behaviour doesn't get worse. Releasing a player that has already finished is fine. If the activity is destroyed right after a tap, mediaPlayer points at the latest player, which is the one that still needs releasing. If the activity never went online, adView stays null and the checks skip it.

The test should tap an animal, advance the main looper past the end of the sound, and check that mainImage shows the alligator again. It should then tap another animal and check that the first shadow player is in the END state. Finally, destroying the activity through its controller should leave the last player in END as well. To do this, the controller has to become a static field the test can reach, and a small tap helper avoids repeating the touch events. It would also be worth checking that banner_main holds only one banner after several resumes.